The viewfinder's candidate-point overlay keeps its points as instances of an unclear type `o` from package `com.a.a`, read through accessors `a()` and `b()`. The scan handler has to copy every point that zxing reports into a new `o` before handing it over. This makes the view hard to read, and it ties the code to a type whose meaning is unclear, when zxing already provides a point type with named X and Y getters. The overlay should accept and draw zxing's own result points directly. Drawing, locking and trimming behaviour must not change.

Today ViewfinderView holds possibleResultPoints as a `List<o>` and lastPossibleResultPoints as a `Collection<o>`, where `o` is imported from `com.a.a`. In onDraw it swaps in a fresh `ArrayList<o>(5)` when the current list has points. It then draws each fresh point as a 6.0f circle at full alpha and each point from the previous frame as a 3.0f circle at alpha 127. The offset for every circle comes from `frame.left + point.a()` and `frame.top + point.b()`. addPossibleResultPoint takes an `o`. CaptureHandler.foundPossibleResultPoint already receives a zxing ResultPoint and wraps its getX/getY into a new `o` only to satisfy that signature.

The point type is the whole problem. It has an unclear name and unnamed accessors, and the view already sits beside zxing code that offers ResultPoint with getX() and getY(). I'll switch the field types, both list allocations in the constructor and onDraw, the loop variables, and the addPossibleResultPoint parameter to ResultPoint. Reads become getX()/getY(). I'll drop the `com.a.a.o` import and add `com.google.zxing.ResultPoint`. I'm keeping the collection layout, the per-list synchronized blocks and the 20/10 trimming exactly as they are, because this is a type change and not a behaviour change.

In CaptureHandler the `o` import goes away and the callback builds `new ResultPoint(point.getX(), point.getY())`. Passing `point` straight through would also work. I keep the copy so the view never shares an instance with the decoder. Elsewhere callers of addPossibleResultPoint or other users of `o` probably exist. They still need a look, since anything passing an `o` will stop compiling. If nothing else uses the `com.a.a` types, it may be possible to remove them.

The risky assumption is that `a()` and `b()` really return the x and y that getX() and getY() return. The handler built `o` from `(getX(), getY())`, so the mapping holds for that path. A test should add a few ResultPoints and check that they are drawn offset from the frame's top-left at the same coordinates. It should also check that the previous frame's points appear as the smaller half-alpha dots and that trimming past 20 entries still keeps the latest 10.